Several coach booking screens misbehave. Tapping two day tabs quickly can leave the earlier day's slots showing. On an English-locale phone, choosing a day shows the wrong slots and students. Every statistics row's button opens the same full booking list, not that month's or ten-day period's bookings. A pull-to-refresh on the bookings list never finishes when the load fails. A refused booking row can become clickable again when the list scrolls. The statistics screen should also survive being closed before its replies arrive. Coaches need each screen to show what they asked for.

The booking tests cover each of these paths only loosely. The day-tab test taps one tab and checks the grid. The statistics test only checks that a button's intent carries "fromStatistics". Nothing pulls while the load fails, and nothing rebinds a refused row. Those loose checks are how the bugs got through. In the fragment, getList posts a request for the current dateChoosed, and every reply fills the grid. So with two quick taps, a slow reply for the first day can overwrite the second. dateChoosed also comes from DateUtils.formatDateTime, which is locale-dependent. getList and OrderListActivity parse it with yyyy年MM月dd日, which only works when the device is Chinese.

For the fragment, I will format dateChoosed with a fixed SimpleDateFormat pattern, yyyy年M月d日, rather than guess what each locale produces. I will also capture the requested day in the callback and drop replies for a day no longer chosen. The tests pin both down. One taps day 2 then day 1, waits for the load, settles a little and expects day 1's four slots. The other runs under qualifiers "en" and expects 科目二 in the first grid cell and 陈静 as the first student.

The statistics adapters currently put only the flag into the intent, so every row opens the same screen. I will pass fromDay and toDay as yyyy-MM-dd. The year row gives this year's month from 01 to 31. The month row gives the days parsed from its "N-M号" text. OrderDetailsActivity then skips rows whose CoachDay prefix falls outside that range. It compares strings, so a "-31" end in a short month still works. A new helper, opensOnly, opens the started activity and compares its booking ids, in order, with the full list filtered to from..to. The year check clicks the current month's row. The month check picks the current third with min(2, (day-1)/10) and uses the month's last day for the third part.

In OrderDetailsActivity, the handler is only sent from onSuccess, so a network error or a non-2xx reply leaves the refresh header spinning. I will add both onFailure overloads, each sending message 0. The reply should also clear list and adapter before refilling, so that a pull overlapping the first load doesn't double the rows. The test swaps MyHttp.GET_COACH_DATE_ACCEPT for a closed port and then for an unknown page on the test server. Each time it checks that the header shows and later hides, and it restores the URL in a finally.

For the refused row, the test calls getView again with the old view, as a scroll would. The refused row's button must stay disabled. Handing that view to the next student (黄强) must enable it again. The adapter that binds that button probably sets the enabled state only one way, so it still needs a look.

Finally, the statistics test builds a StatisticsActivity and destroys it while holding the server lock, so its replies arrive after it is gone. Then it settles before the real run. Whatever StatisticsActivity does with late replies probably needs a guard too, and I have to check that separately.